When I filter clients in the client header window, the looper lists every matching client the same way. I can't tell which ones are inactive without opening each record. The looper row already has a marker meant to flag inactive clients, but the filter never uses it. After filtering, each row should show that inactive marker when the client's situation is "I" and hide it otherwise. This should work on both paths that fill the looper from the filter query. Everything else about the filter stays as it is today.

Right now fWD_filtrar_cliente runs qry_filtrar_looper_de_clientes with the search globals. For each record it appends a row to LOOP_Clientes and copies in the code, nome fantasia, a "code - razão social" string, the contact and cli_fone_cli. It also bumps vWD_CONTADOR. It touches no status marker, and the doc comment and inner comment both say so. That is the gap. The query result probably already carries cli_sit_cli, but its value never reaches the row. So the STC_Inativo control in each looper item keeps whatever visibility it was designed with, whatever the client's situation.

The row fill appears twice. One copy is inside the first try on the query browse. The second is a fallback that fires when the browse fails to start, which the comment about browsing twice hints at. Both have to set the marker, or the fallback would show a list without the flag. In each copy I'll set PROP_VISIBLE on STC_Inativo right after the phone assignment. The value is the result of comparing cli_sit_cli to "I" with opEgal, the same equality helper used elsewhere in generated code like this. Toggling visibility of an existing static suits a marker better than writing text into it. It also avoids a new column or any change to the row's other cells. The comparison's second argument is 0 here. I still need to check whether that means a strict match or one that ignores case and accents, since the query is opened through the case-insensitive accessors.

One edge case is a record whose cli_sit_cli is empty or any value other than "I". The comparison is false, so the marker is hidden. Setting it false on every row matters as well, because otherwise a reused or pre-styled row control could keep stale visibility. The counter, the single-match shortcut that opens the edit window, the empty-code message and the reopening of WIN_Filtrar_Cliente all stay untouched. I'll update both comments so they no longer claim that no status marker is set.

A test should filter a set that mixes active and inactive clients and check that STC_Inativo is visible only on rows whose situation is "I". It should do this on both the normal browse and the fallback path. It should also confirm that the row count and the one-match edit behaviour are unchanged.